The interactor that signs a validated login form in through the identity server is called LoginPresenter. The name suggests a UI presenter, not a domain action. Give it a name that says what it does, and keep sign-in behaviour exactly as it is today.

Right now the class in the login interactor package takes a PresenterState and exposes a suspend invoke. That invoke trims the username, calls signIn with the password and subscriber id, and returns AUTHORIZATION_SUCCESS. ValidateSubmitLogin holds it in a field named presenter. It emits INVALID_FORM when validation finds problems, and otherwise emits the class's result. Most of its neighbours are named as verbs, like GetWorldRegions and RequestVerificationEmail. So I am renaming it to SubmitLogin, moving its file to match, and renaming the field in ValidateSubmitLogin to submitLogin. The constructor and invoke stay as they are.

Every import and reference has to follow the rename, including this file's import and the Koin LoginStateFactory, which builds and returns the instance. The name LoginStateFactory could stay as it is. Other files probably refer to the old name too, such as tests and module wiring, and I still need to search for them. Existing tests should keep passing with only the name updated. They should still confirm that a valid form gives AUTHORIZATION_SUCCESS with a trimmed username, and that an invalid form gives INVALID_FORM without calling signIn.